The selector's status state never picks up the confirm widget's main-button status or the search bar's state. The container currently leaves those links unwired. The status state should follow both as they change, so the page can react to confirm and search activity.

SelectorStatusVM holds SelectorStatusVMState. Today it only tracks whether its tab is selected and reacts to load-state changes. The container assem has a comment saying the confirm widget's events and status, the search bar's event and state, and several other links are left out. So nothing feeds the confirm button status or the search bar state into the status VM. I want two small handlers that each copy one value into the state through setState: confirmStatus from a ButtonState, and searchBarState from a SelectorSearchBarState. I'm keeping them as plain setters rather than deriving anything here, because the container owns the subscriptions. The state class probably needs those two fields, and that still needs a look.

Beyond this VM, the container subscribes to ConfirmStatusEventKey and SearchBarStateKey and forwards the values to the handlers. It also wires the other links, including scroll state into the content page container's new handleScrollState, and installs the holder's ability config. A test should check that each handler replaces only its own field and leaves isTabSelected and the load handling untouched.